Several fields and methods in the game code have names that say nothing about what they do, or that mislead. The kinds of the coin and item drop notices are called `cmdSkill` and `cmdFormation`. The skill-learned check is `hasCount`. The skill effect powers are `pendingLevels`. The hit-number drift counters are `cycleA`/`cycleB`. The canvas's field for the player is also being renamed across the project. The wanted outcome is that every name says what the value is, with behaviour exactly as before. The chat scene tests must keep compiling and keep checking the same things under the new names.

In `UnitAi`, the values 99 and 98 are stored in fields called `cmdSkill` and `cmdFormation`. They sit beside `cmdAttack`, `cmdGuard` and `cmdRetreat`, as if they were commands too. The tests show what they really are. The gold test counts effects of kind `cmdSkill` to catch a second coin notice, and the item test looks for an effect of kind `cmdFormation` as the item notice. So they are drop-notice kinds, and I am naming them for the coin drop and the item drop.

`ChatScene.pendingLevels` holds { 0, 0, 40, 50, 0 }. Its own comment says it holds the powers of the kind 11 and kind 10 skill effects. `GameLogic` reads slots 2 and 3 as `hitPower`, so it becomes `skillPowers`. `hasCount` takes the ids in `SKILL_IDS` and answers whether a skill is learned, so it becomes `hasSkill`, and the comment on `SKILL_IDS` needs to follow.

`advanceCycleA` and `advanceCycleB` both step through -1..2. `GameLogic` calls the B one before every `applyDamage` on a unit, so that each hit number takes the next drift direction. That makes it the unit hit drift, and A is probably the player-side one.

There are other fields with wrong names: `count` is really a combo counter, which the branch for maps 51 to 54 and 59 increments. `weight` and `hitBonus` should be `coins` and `itemId`. `waitTicks` should be `playerDamage`. `getMaxHp` returns `shotPower` and its comment says "strength of the enemy shots", so `getShotPower` is the honest name. I still need to check every caller of `getMaxHp` and of these fields in files I have not touched yet. A call site left on an old name will fail to compile, which at least makes it easy to find.

The canvas field `player` is being renamed to `board` across the project. In `ChatScene` that covers `resetState`, `setInputEnabled`, `loadEntry`, `storeEntries`, `moveTo` and the camera scroll. Once that field is renamed, every `canvas.player` reference in `ChatSceneTest` has to change too. That includes the `moveTo` calls that place the player beside an enemy or NPC, the `getX(0)` polling in the walking tests, `turnState`, `isVisible`, `isInputEnabled` and `alive`.

I am keeping this a pure rename. I am not reworking how the drop kinds are stored, for example turning them into static constants. Those fields are public instance ints that the tests read through `canvas.units`, and a change of storage would go beyond what is needed here. Keeping the same values, 99 and 98, and the same access path means the effect-kind comparisons behave identically. The comment lines in the tests that name these kinds should be updated as well, so the explanation of each assertion still matches the code.

No test should need new logic. The existing assertions should pass unchanged in meaning:
- walking right moves the player until the key is released;
- unit 2001 drops its coins exactly once, with no second coin notice;
- unit 2001 produces no item notice, and gold stays at the 9999 cap;
- skill 8 is learned and spends its cost from `costs[0]`, while an unlearned skill spends nothing;
- the turn state stays 0;
- the next game's player has input enabled and is alive.

If any of these fails after the rename, that points to a missed reference or a name collision rather than a behaviour change, and I would look for that first.